Parsed comments come out wrong in several ways. A comment's source, favorited and truncated values are never read, because a tag name check is misspelled. The truncated value, where it is read for the replied-to comment, overwrites favorited instead. When a comment's status is a retweet, the retweeted post's author replaces the status's own user. Whitespace between elements can also leak into the text of the next element. Comments should carry their own source, favorited and truncated values, and statuses should keep their real author.

In endElement the block meant for the comment itself checks tag against "commenet", a misspelling. It never matches "comment", so comment.setSource, setFavorited and the truncated handling never run for top-level comments. Both that block and the replied-comment block also pass the truncated value to setFavorited, which loses truncated and clobbers favorited. I fix the spelling and call setTruncated instead. That needs a truncated field and a setter on Comment, which I add alongside. In the user-closing path, when tag is "StatusUser" the code always calls status.setUser(user). While isRetweeted_status is set, that user belongs to the retweeted post, not to the status the comment is attached to. So I guard the call with !isRetweeted_status and still null out user and move tag on, so the state machine goes on as before.

The stringBuffer is only cleared at the end of each element. Whitespace or text that arrives after one element ends and before the next one starts is therefore appended to the next leaf's text. Clearing the buffer at the start of startElement as well handles this without touching how characters() collects split text nodes. StatusXml and DirectMessageXml have the same pattern, so I give their startElement the same reset. I also update the comments on the field and at the clearing point to say the buffer is cleared at both start and end.

Tests should parse a comment XML with source, favorited and truncated set to different values and check that each field lands in the right place, for both a comment and its reply_comment. They should parse a status carrying a retweeted_status and check that the status user is the outer author. They should also check that leaf text parsed from indented XML has no leading whitespace from between elements.